On the listing (挂牌) screen, once a listing is confirmed the 挂牌 button stays disabled for the rest of the visit. A user cannot place a second listing without leaving the page. The button should become usable again when the listing's result comes back, or when the token request fails.

In the btn_gp click path, gpButton is disabled first so repeated taps don't send duplicate requests. The comment says it is re-enabled only when validation fails or the confirm dialog is cancelled. After the user confirms, nothing turns it back on. The listing result arrives through the handler's case 10003, and a failed token fetch only shows "网络错误！". Both leave the button dead. I still want the button disabled while a request is in flight, so I won't drop the disable. Instead I'll re-enable it at the two places where the request ends: at the top of case 10003, before the msg.obj null check, so success, error and a null result all count, and in the token callback's failure branch next to the toast. The comment on the click should say this.

A test should place two listings in one visit, for example at prices 68440 and 68450. Before each click it should assert that btn_gp is enabled, and after each it should wait for "下单成功！". The revoke list should then hold two orders, not one.